The purge servlet, like the config servlet, always connects to the RMI server at a fixed localhost address and port 7777. Its log messages also carry a hardcoded tag. Deployments that run the server elsewhere cannot reach it, so the address should come from shared configuration.

SetPurgeServlet currently builds its lookup URL from the literal "//localhost:7777/Server" in two separate try blocks. Each then logs "SET_PURGE_SERVLET: Opening connection to" before calling Naming.lookup and setServerJbaPurge. SetConfigServlet has the same literal. The server location is therefore baked into every client, and moving the server means editing and rebuilding each servlet. I'll build the URL from a `port` value plus "Server" instead, and log through a `CLIENT_NAME` constant. Both blocks in this file change the same way, and so does SetConfigServlet.

I still need to confirm where `port` and `CLIENT_NAME` are defined or inherited. Because only "Server" is appended, `port` must be the full prefix, including the leading slashes, host and trailing slash. If it lacks that slash, the lookup fails. A test should set `port` to a known prefix and check that the lookup URL is exactly that prefix followed by "Server". It should also check that the log line uses the client name.